When a job's details fail to load, for example because the job no longer exists, tapping the collect or apply button on the staff job details screen crashes the app. Those buttons should do nothing until details exist, and a test should cover it.

In StaffJobDetailsActivity, onClick calls super.onClick and then switches on the view id. The collection branch reads jobDetails.getIs_col() right away, and the apply branch probably uses jobDetails too. When loading fails, the screen goes to the network error status but jobDetails stays null, so a tap on layout_collection or layout_apply_job throws a null pointer exception. The simplest fix is to return early from onClick, after the super call, when jobDetails is null. That covers every case in the switch at once, so I don't need a null check in each branch. It also means base-class click handling still runs. I could disable the buttons until the load finishes instead, but a guard in onClick works however the view state ends up.

In WorkerJobsTest I will start the activity with EXTRA_JOB_ID "0", which I expect the backend to treat as a missing job. The test waits until status(gone) is network_error, then clicks both layouts. There is nothing to assert beyond the absence of a crash: reaching the end of the test is the check.